Many private migration helpers in AltVersionedDbHelper (migrateStepA through migrateStepD and migrateStepLowerA through migrateStepLowerZ) take their database and version arguments under single-letter names: d, o and n. Anyone reading or filling in these steps has to guess what o and n mean. One upgrade step in TableSchemaHelper2 also names its database argument d, while its neighbours use db. We want descriptive, consistent parameter names across these helpers, so future migration code is easier to write and review. Behaviour must not change.

Every migration step in this helper, from migrateStepA to migrateStepD and the whole migrateStepLowerA to migrateStepLowerZ run, takes the signature SQLiteDatabase d, int o, int n, and all of them have empty bodies. The class extends SQLiteOpenHelper, so these three values are almost certainly the database handle and the old and new schema versions. The names do not say so. "o" and "n" are easy to swap by mistake when someone fills in a step, and "o" next to "0" reads poorly. None of this is a defect in behaviour today. It is a readability problem that will cost time when real migration logic lands in these methods.

I will rename the parameters to db, oldVersion and newVersion. These match the names SQLiteOpenHelper conventionally uses for onUpgrade, and any developer working with Android databases will recognise them at once.

TableSchemaHelper2 uses fromVersion and toVersion for its upgrade steps. I considered copying that pattern here. I don't think this helper needs to match its sibling's version naming, and I won't rename that class's version parameters either. The one clear outlier there is upgradeStep7, which takes d while upgradeStep6 and upgradeStep8 take db. I'll fix only that parameter so the class reads uniformly.

I also considered deleting the empty steps, since they do nothing. That is a separate decision about whether they are placeholders for planned migrations, and it doesn't belong in a naming cleanup. Their number, order, visibility and final modifiers all stay exactly as they are.

Parameter names in Java are not part of a method's call signature, and these methods are private. Callers, whether onUpgrade or something else in the class, need no edits, and no other class can be affected. The bodies are empty, so nothing inside them refers to the old names. The one edge case I want to rule out is shadowing. If the class has a field called db, oldVersion or newVersion, the new parameters would hide it inside these methods. With empty bodies that is harmless now, but it could confuse whoever writes the first real step, so I'll check the fields before settling on the names. The same check applies to upgradeStep7 in TableSchemaHelper2. Other files in the project probably carry similar single-letter parameters. I'll look for them, but I'll keep each rename local and purely cosmetic.

No test can observe a parameter rename, so what needs pinning down is that behaviour is unchanged. The project must still compile. Any existing upgrade tests for these helpers should still pass: for example, opening a database at an older version and letting SQLiteOpenHelper drive onUpgrade to the current one. If no such test exists, a simple one that upgrades across the full version range and checks that it finishes without error would guard these steps once they gain content. For now, a clean build and an unchanged set of method declarations, apart from the names, are the real acceptance criteria.